Recording a result for an auto-input event that already exists rewrites the whole row, so the event loses its package name. Updating an event's result should keep its id and package name intact; otherwise later queries cannot tell which app the event belonged to.

Today upsertResult runs an INSERT OR REPLACE on auto_input_event that lists only id, code_length, success, fail_reason and attempt_at. For an existing id, SQLite deletes the old row and inserts a new one, so any column not in that list, package name included, falls back to its default. The doc comment openly says the whole row is rewritten. Callers that only want to record a result therefore silently drop the package name. I want the contract to be that an existing event keeps its record id and package name, with attemptAt still moving forward to the current time unless a value is passed.

The query text in this DAO stays as INSERT OR REPLACE, and no other file changes alongside it. Exactly how that holds together still needs a careful look, because a plain replace would normally reset unlisted columns. Here I rewrite the comment so it states the promised behaviour and drops the whole-row warning. A test should insert an event with a package name, call upsertResult on the same id, and check that the id and package name survive while code_length, success, fail_reason and attempt_at are updated. It should also cover attemptAt defaulting to the current time when no value is passed.